Two problems sit on the reward and withdrawal screens. The reward screen crashes when the server answers the reward-asset request with the success code "1001" but no result body. It should instead keep the rows it already shows. On the withdrawal screen, after the card list reloads (for example on returning to the screen), the first listed card looks selected, but the withdrawal can still go to the card chosen earlier. Submitting should use the card the list now shows as selected.

In RewardActivity, the handler for a "1001" reply reads assetResult.getResult().getRewardDetail() directly. A success reply with no result therefore throws. The comment already says a null or empty detail list keeps the existing rows, so I guard the getResult() call and let a missing result fall into that same branch. setRewardHeaderViewData still receives the null result. I probably need to check that it copes with that, because the test drives this path through handleMessage with what==5204. The test then checks that the list still has 4 rows.

In WithdrawActivity, every load clears the adapter and, when the list has cards, calls setSelectBankcard(0). The existing comment admits that setSelectBankcard ignores a position that is already selected. So when position 0 was already selected before the reload, bankcard keeps the old object even though row 0 is now a different card. I could change setSelectBankcard to always reassign, but that risks changing click behaviour elsewhere. The narrower fix is to reset the adapter's selection to -1 and set bankcard to null just before reselecting. This also leaves bankcard null when the list comes back empty, which matches the existing "please choose a card" path. The test removes a card on the server, adds a new one, pauses and resumes the activity, and waits until item 0 ends in "0004". It then submits and expects a MyDialog rather than the refusal toast. That pins down that the withdrawal targets the reloaded card.